The home scoreboard misbehaves in a few ways. Opening the menu repeatedly stacks another menu view each time, because closing it only turns it edge-on. The on-time gauge can never return to 0: a sweep that ends at 0 leaves the needle on its last non-zero step. A reply without a usable on-time figure gives the needle a target that is not a number. The "Please Wait" dialog for the scoreboard request is set up but never appears. The HTTP client is not released after the reply is read. Each of these should behave as a user would expect.

`showMenu` inflates `home_menu_dialog` and adds it to `showPopUp` on every call. `hideMenu` only rotates the view to 90 degrees, so the old menus stay as children. I will remove the current `dialog_view` from `showPopUp` before inflating a new one. That is simpler than reusing a single view, and it keeps the existing inflate and wiring code as it is. On the first call `dialog_view` is probably still null. I expect `removeView` to ignore a view that is not a child, but that needs a check.

The needle handler reads `angle_in_degrees` with a default of 0 and skips any message where the value is 0. That makes a genuine target of 0 look the same as the empty message posted with a delay. The right test is whether the bundle holds the key at all, so 0 becomes a real update. On the parsing side, `change_val` currently takes the raw `OnTimePercent` string, which can be empty or non-numeric. Reading it with `optDouble` and a default of 0, then turning it back into a string, always gives a numeric target. It also matches the "0.0" value it holds before any reply arrives. One effect is that an integer reply such as "60" becomes "60.0". Whatever parses `change_val` should accept that, but it is worth confirming.

In the async task's pre-execute step, `pDialog_async` is configured but `show()` is never called, so I add that. Its dismissal is probably already handled after the reply, but I will check that it is. After the response body is read into `output`, I shut down the client's connection manager. This is in line with `WebServicePost` and `WebServiceGet`, which now shut theirs down in a `finally` block.

A test should check that the needle still settles at 60 for a normal reply. It should also check that calling `onPostExecute` with a scoreboard that lacks `OnTimePercent` drives the needle down to exactly 0. Ideally it should also check that opening the menu twice leaves a single menu view, and that the wait dialog is showing while the request is in flight.